The setup guides are built from sample lambdas whose names have nothing to do with what they show. Names like primary button, chip and badge samples actually render the Android manual setup, release notes and so on. Anyone reading or changing the platform setup list has to look up each lambda to learn what it displays. The list should say plainly what each platform's entries render.

Right now getPlatformSetups builds three SetupItem entries in a fixed order: Android, then Ios, then Flutter. Only Android gets a non-null third argument. Each entry pulls lambdas from SetupSamples with names like getPrimaryButtonSamples, getChipSamples and getBadgeSamples. What a lambda renders comes from the content method it calls, not from its name. The SetupSamples doc comment even warns that primaryButtonSamples shows the manual setup guide and badgeSamples shows the assert release note. The mismatch is the whole problem. A reader of this list can't tell that Android gets a manual setup, a plugin setup and a release-builds note, that Ios gets a Swift package setup and a release auto-start note, or that Flutter gets a Flutter setup and an assert release note.

SetupSamples is renaming its fields and content methods to say what they render, so every getter call here has to move to the new name. The argument order, the platforms, the description strings and the null placements stay exactly as they are. The renamed lambdas keep their composableLambdaInstance keys, such as 1779233392 for the Android manual setup. The warning comment says each key must stay equal to its content method's FunctionKeyMeta key, so I keep the keys fixed. That keeps the runtime able to find each group. A test should check that each platform still renders the same guide content in the same slot.